The order-preview screen has its two buttons wired backwards. Tapping the button labelled "提交订单" just closes the screen, and tapping back submits the order. The address cards on the preview and order-confirmation screens also put the contact name, phone and street in the wrong places, so users cannot check where an order will go. On the cart screen, a failed load or an empty reply to an update crashes the app instead of showing a message. Submit should submit, back should go back, addresses should read correctly, and the cart should stay open with an error shown.

In BuySureOrderClickListener, a click on activity.submitButton calls finish(). The branch guarded by activity.backButton and a non-null categoryData does the real work: the two-shop limit check and the submission. So the button labelled "提交订单" throws the user out of the screen, and the back arrow places the order. The fix is to swap the two comparisons. The address branch stays as it is, and so does the rule that submission needs categoryData.

The address display has a similar mix-up. BuySureOrderActivity.showAddress puts getFullAddress into nameView and getPostalCode into phoneView, and it builds addressView from getContactEmail and getContactPhone. AddressSelector, which fills the confirmation screen, maps the four fields in the same scrambled way. What the AddressInfo getters actually return is unclear from their names. The fixtures show that the contact name comes out of getContactEmail, the phone out of getContactPhone, and the street out of getPostalCode. The existing assertion on confirm.address also looks for "望京街2号" across postal code, phone and email, so the stored fields do not match their names. I won't rename or reshuffle AddressInfo, because other screens probably depend on it. Instead I'll map the getters to the views by what they actually hold. Name takes getContactEmail, phone takes getContactPhone, and getFullAddress goes into the district field or starts the preview's address line, with getPostalCode, which holds the street, going into the detail field or appended after two spaces on the preview.

The cart crashes have two causes. CartLoadTask.onPostExecute shows the error toast and then carries on to activity.cartItem.getOrders(). The existing comment says this runs whatever cartItem holds, so a first load that fails leaves cartItem null and throws. I'll return early when cartItem is null, after the toast, so the message still shows and the screen stays up. CartActionTask treats a null message as success-with-empty-label and reads activity.helper.getFlag(). An empty reply leaves helper null, so I'll check helper for null as well. A missing helper then falls through to the existing failure path, which should show "操作失败！". I should confirm that the else branch is the one that shows that text.

I considered moving these null checks into the code that produces cartItem and helper. That would spread the change across the request and parse logic. The post-execute methods are where the values are read, so guarding there is simpler.

The tests currently lock in the button bug. Both checkoutSubmitsOrderAndPaymentNotMade and the three-shop test click backButton to submit, so they would fail once the wiring is right. The main checkout test should find the view labelled "提交订单" in the decor view, assert that it is submitButton, and click it. It should still expect "未完成支付！", a non-empty orderIds, and initialTab set to 100. The three-shop test should click submitButton, expect the "最多允许结算两个不同商家的产品！" toast, and check that the screen stays open.

For the addresses, the existing "contains street" checks on whole layouts passed even with the wrong mapping, so the tests need exact per-view assertions. A small helper that reads a TextView's text by id will do. The preview should show "王先生" and "13800000000" in address_txtName and address_txtPhone, and "李女士" after picking the second address. The confirmation screen should show the name, phone and street "中关村大街1号" in tvNameCOrder, tvPhoneCOrder and tvStreetCOrder, and "李女士" after re-picking. A new cart test should null cartItem and run CartLoadTask's post-execute with the network error message, expecting that toast. It should then null helper and run CartActionTask's post-execute with null, expecting "操作失败！". Finally it should assert that the cart activity is not finishing.